The class that used to be called AcceptingOrderStateRepo in app.order.acceptance now goes by AcceptOrderStateRepoImpl. The Dagger factory that exposes it as InOrderStateStore still imports and references the old name. Until it does not, it will not compile and the dependency graph will not build. The factory should bind the renamed class and keep behaving exactly as it does now.

AcceptOrderStateRepoFactory implements Factory<InOrderStateStore>. It holds the MainApplicationModule and a Provider of the concrete order-state repo, and exposes create() plus a static provideAcceptOrderStateRepo(). That static method passes the repo to module.provideAcceptOrderStateRepo and wraps the result in Preconditions.checkNotNullFromProvides. Every place the concrete type appears names AcceptingOrderStateRepo: the import, the provider field, the constructor, create(), and the static provide method. The Kotlin DI module now imports app.order.acceptance.AcceptOrderStateRepoImpl in place of the old name, so this Java file no longer lines up with the module.

The fix is a type rename in those spots, plus the class Javadoc, which names the concrete class. The factory's public shape stays the same: it still produces InOrderStateStore, and the null check and delegation are unchanged. The sibling AppLoggerCoroutineScopeFactory already got the same treatment for AppLoggerCoroutineScopeImpl. I won't use an import alias here because Java has none, and keeping the old name alive would hide the rename. I still need to check that MainApplicationModule.provideAcceptOrderStateRepo takes AcceptOrderStateRepoImpl. I also need to check that whatever calls create() passes a provider of the new type. A test worth having resolves InOrderStateStore from the graph and confirms it is backed by an AcceptOrderStateRepoImpl. It should also confirm that a null from the module still throws NullPointerException.